The output stream type that message classes like MessageEnvelope use for size computation, serialization and collecting unknown fields during parsing has an opaque, numbered name (CodedOutputStream3). The name says nothing about how it differs from a regular coded output stream, so readers of message code and callers of the public writeTo method cannot tell what they are dealing with. The type should get a descriptive name, used consistently across the message classes, while serialized output and sizes stay exactly the same.

MessageEnvelope touches this stream type in three places. getSerializedSize calls its static computeInt32Size and computeMessageSize helpers for each field whose bit is set in bitField0. writeTo takes it as a parameter. The parsing constructor calls newInstance with a ByteStringOutput and 1 to get a helper for gathering unknown fields. The behaviour is fine. The problem is the name: a trailing "3" tells a reader nothing. The new name should say that this stream reports failures through unchecked exceptions, which probably matches why writeTo declares no throws clause, though I still need to confirm that in the class itself.

I am doing a plain rename rather than adding a subclass or wrapper with the new name. Java has no type alias, so a subclass would leave two names in use and make writeTo overrides ambiguous about which parameter type to accept. The rename has to reach every file that uses the type. writeTo is marked @Override, so the abstract declaration in AbstractMessage, or wherever it is declared, must change in the same step or this class will not compile. Other message classes, ExtensionWriter, and any callers that build the stream probably need the same edit.

Nothing about encoding should change. The field-to-bit mapping stays as it is, including the slightly unusual pairing of field 4 with bit 16 and field 5 with bit 8, and the newInstance arguments stay the same. A test should pin down three things. The byte length from getSerializedSize must equal the number of bytes writeTo actually emits for envelopes with various field combinations. Unknown fields must survive a parse-and-write round trip. The encoded bytes must be identical to the bytes produced before the rename.